During onboarding, an interrupted location permission request returns no results, and the app treats this as if permission was granted. It finishes onboarding when it should not. Separately, returning to the screen after granting notification permission flips the push-notification preference on and off on every resume. Both should behave predictably: an empty result is a denial, and granted notifications mean push is on.

In the location permission callback, the code finishes onboarding only when every value in the result map is true. Kotlin's all() returns true for an empty map, so an interrupted request that comes back with no entries is read as full consent, and finishOnboarding runs. I want an empty map to count as a denial, so I'll require the map to be non-empty as well as all-true. That way the denial branch handles it like any refusal. I'd prefer this over special-casing the empty map somewhere else, because the condition is the single place the decision is made.

The ON_RESUME effect has a similar problem. When notification permission is granted and the notification option is selected, it sets pushNotificationState to the negation of its current value, or true if it is null. Every resume therefore toggles the flag. Setting it to true directly makes repeated resumes idempotent. Below TIRAMISU the state is null, so the flag stays untouched.

Tests should cover three cases: an empty result map does not finish onboarding, a map with all results true does finish it, and two consecutive resumes with permission granted both leave push set to true.